The app is moving from the old Android support libraries to AndroidX, but the navigation drawer fragment still imports the v4 and v7 drawer, toggle, toolbar and action bar classes. It should build and behave the same against AndroidX as the screens around it.

The fragment wires a DrawerLayout to an ActionBarDrawerToggle and registers the toggle with addDrawerListener after building it, so open and close events reach the overrides. All of those types, plus GravityCompat, ActionBar and Toolbar, come from android.support.v4 and v7. The activity and the auth screens are moving to the androidx.appcompat and androidx.fragment classes, so leaving this file on the support packages would mix the two type families and probably fail to compile or cast. I swap each import for its AndroidX counterpart, such as androidx.drawerlayout.widget.DrawerLayout and androidx.core.view.GravityCompat. android.support.annotation.Nullable is left alone for now.

The fragment also needs the AppCompat action bar, not the framework one. I add a small private getActionBar() that casts getActivity() to DocClubActivity and returns getSupportActionBar(). This gives one typed place to get it rather than repeating the cast wherever the drawer sets titles or home buttons. The cast assumes the fragment is only ever attached to DocClubActivity, and getSupportActionBar() may return null if no toolbar is set, so I still need to check that callers handle that. A test should open and close the drawer and check that the toggle and action bar state update as before.